The per-slot integer array on the component is called `modelOrientations`, but it is really a generic per-part value array. Its name no longer fits, and every place that reads or writes it should use one accurate name, `partValues`, consistently across the codebase.

In this loader, the morph-setting path allocates its per-slot arrays lazily. That happens only when the incoming orientation is positive; a non-positive value on a component with no arrays returns early. Allocation creates four arrays: `mainModelBytes`, `altModelBytes`, `modelIndices` and the int array currently called `modelOrientations`, each of length 11. The code then writes the value into the slot. If that value is non-positive, it scans the slots to decide whether `hasMorphs` stays true, and it skips any slot whose stored value is <= 0. The name suggests an orientation, but the array holds a per-part value, so I am renaming the field to `partValues`.

This is a pure rename. The null check, the lazy allocation, the <= 0 comparisons and the `hasMorphs` logic stay the same. The field is shared with other code. `ClientResetState` allocates and checks the same array, so it changes too, and the field declaration on the component class needs the rename. I still need to search for any other readers of the field. A test should confirm that setting a positive value allocates the array and stores it. It should also confirm that a non-positive value on a component with no arrays does nothing.